The response reader is supposed to accept only single-quoted strings, but it also treats a double quote as a string delimiter and decodes \n and \u escapes. A \u escape without four hex digits after it makes parsing throw. After a backslash, the reader should simply keep the next character as it is.

Right now the string branch opens on either ' or ", and inside it a backslash is followed by special handling. For \n it produces a newline. For \u it parses the next four characters as hex with Integer.parseInt on a substring and skips them. If fewer than four characters follow, or they are not hex, this throws instead of yielding text. I want only ' to open a string. Inside it, a backslash should just take the following character literally, which still lets a quote be escaped. I also need to fix the class comment so it no longer claims " strings.

A leading " will now fall through to the bare-word path. How that path treats the character still needs a look. I also need to check whether any caller relies on \n or \u being decoded here. Those fields probably go through TextCodec.decode anyway, but I have to confirm it. A test should cover an escaped ' inside a string, that \n comes back as a plain n, and that a short \u no longer throws.